The conversation-notify request still goes through the old session, HTTP and URL-config helpers while the rest of the networking code is moving to the new ones. This notifier should use the same session, client and URL source as its sibling runnables, so behaviour stays consistent and the old helpers can be retired.

Right now ConversationNotifier builds its form from AppEnv.session.account.getXsid() and the sid. It posts through HttpRequests.postForm to AppConfig.getInstance().getConversationNotifyUrl() and skips parsing when the reply equals HttpRequests.failResponse. The same move is going on in StudentRelationUpdater, StudentListLoader2, RoomTaskRunner and the others. The current user now comes from AppSession.session.currentUser, requests go through HttpClient, and endpoints come from ServerUrls. If this file keeps the old names, it stays tied to helpers that are being replaced.

The change is a straight swap. The xsid comes from AppSession.session.currentUser.getXsid(), the post goes through HttpClient.postForm with ServerUrls.getInstance().getConversationNotifyUrl(), and the fail check uses HttpClient.failResponse. The JSON handling and the 201 error path stay as they are. Some siblings pick up renamed getters, such as getModifyRelationUrl and getMyChildsUrl, so I still need to confirm that ServerUrls keeps the name getConversationNotifyUrl. I also need to check that HttpClient.failResponse is the same sentinel value as before, so a failed request still sends nothing. A test should check that the request carries the xsid and sid fields, that the fail sentinel skips parsing, and that a nonzero errorCode still takes the 201 path.